The remote key-management code chooses between creating a new data key and fetching an existing one by comparing the caller's operation against the bare integers 1 and 0. The same literals appear wherever other classes call these methods, and they sit beside the JDK's own cipher modes, which use different numbers. This makes it hard to tell which mode a branch handles and easy to pass the wrong value. Every check and call should express encrypt and decrypt by name, with no change in behaviour for existing callers.

Both getDEK and getKMSModuleDEK look up the stored key for a token, then branch on two things: whether the response already has a "key", and the integer operation. If no key exists and operation is 1, they generate key and IV bytes and store them with KeyManagementDBUtil.storeKey. If that insert throws DataAccessException, they call themselves again with operation 0 to read back whatever is now stored. If no key exists and operation is 0, they put status "failed" and return. If a key exists and operation is 0, they go on to the Redis caching path. None of the conditions say what 1 or 0 mean.

The confusion has a concrete source. CipherHandler compares operation against Cipher.ENCRYPT_MODE, which is 1, and then also accepts 0, or in some methods either 0 or 2, as decrypt. Cipher.DECRYPT_MODE is 2 in the JDK, so the project's own decrypt value of 0 is a separate convention that happens to share the encrypt value with the JDK. A reader who meets "operation == 0" in this class has no way to tell which convention applies.

I will compare against EncryptUtil.ENCRYPTMODE and EncryptUtil.DECRYPTMODE, and pass DECRYPTMODE in the two recursive retry calls. I am not switching to the javax.crypto constants. That would move decrypt from 0 to 2 and change what every existing caller must send, and getDEK has callers outside this class, such as MigrationHandler. Keeping the project-level names keeps the wire values and only makes their meaning readable. Before relying on the names, I need to confirm in EncryptUtil that ENCRYPTMODE is exactly 1 and DECRYPTMODE exactly 0. If either differs, this stops being a pure renaming and every branch here flips.

The fall-through cases stay as they are. An operation that is neither value, or a present key with the encrypt operation, matches none of these branches, and whatever the methods do after the if/else chain still applies. I am not changing those paths here. The retry on DataAccessException still deliberately reads instead of inserting again, because a parallel request probably won the insert. Naming that argument DECRYPTMODE makes the intent clearer. Both methods carry the same structure, one keyed by orgId and one by scopeId, so I am updating them in step to keep them from drifting apart.

Other places need the same treatment so the old literal does not survive elsewhere. MigrationHandler calls getDEK with 0 and needs the EncryptUtil import. KMSAgentKeyManagement repeats the same branch structure and its own retry. KeyUtil, KeyManagementDBUtil and KMSAgentKeyManagementCache pass 0 to getCipherInstance for decryption. CipherHandler needs its "0 or 2" tests written as DECRYPTMODE or Cipher.DECRYPT_MODE. Once those use the name, the inline comment in KeyManagementDBUtil saying mode 0 means decrypt is no longer needed.

A test should pin down that ENCRYPTMODE and DECRYPTMODE keep the integer values callers already send. Against a stubbed lookup, it should also check four things. With no key present, the encrypt mode stores a new key. With no key present, the decrypt mode returns status "failed" without storing anything. When storeKey throws DataAccessException, the retry follows the decrypt path and returns the stored key. A CipherHandler call with either 0 or Cipher.DECRYPT_MODE still produces a decrypting cipher.